The upgrade screen's fragment code is hard to read and hard to trust. Showing the home, Pro and Plus screens, and handling the back button, go through support-library calls with unclear one-letter names, such as a type `m` and methods `a`, `b` and `d`. Nobody can tell from the code which container a screen goes into, whether it joins the back stack, or what the back-press check counts. We want each upgrade screen to replace the content of the activity's fragment container with the slide animations and to join the back stack. Back navigation should read clearly and work as it does in the account and map screens.

Right now `UpgradeActivity` builds three transactions the same way: one when the home screen first appears, one in `showProFragment` and one in `showPlusFragment`. Each gets a transaction of type `android.support.v4.app.m` from `getSupportFragmentManager().a()`. It calls a four-argument `a(...)` with the slide animations, then a one-argument `a(fragment)`, then `b()` and `d()`. `onBackPressed` compares `2 <= getSupportFragmentManager().d()` and then calls `getSupportFragmentManager().b()`. From the names alone I can't tell what any of these does, and that is the problem.

The one-argument `a(fragment)` worries me most. The account screen's login transaction passes `R.id.fragment_container` together with the fragment, but the upgrade calls pass no container id. So it is unclear whether the upgrade screens land in the layout's container at all. I read the intent as replace into the container, add to the back stack, then commit. That matches the flag bookkeeping: each screen sets its `...Shown` flag once, and `onBackPressed` clears them in plus, pro, home order. So I'll use the readable API: `FragmentTransaction`, `beginTransaction()`, `setCustomAnimations(...)`, `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)`, `commit()`. For back handling I'll use `getBackStackEntryCount()` and `popBackStack()`. I'm choosing `replace` over an `add` into the container, because the back logic assumes one visible screen per entry, and stacked adds would leave earlier screens under the new one. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, since these run from user actions and on first show, not after state saving.

Some things must stay exactly as they are. The animation pairs are unchanged: `R.anim.slide_in_right`/`slide_out_left` for entering and the framework `slide_in_left`/`slide_out_right` for popping. `pricesListener` is still assigned only when the home fragment is created there, and stays null otherwise, as the comment says. The threshold stays `2 <=`. Below two entries the activity finishes instead of popping, so the last screen is never popped onto an empty container. The guard flags still stop double pushes when a show method is called twice.

The same cleanup runs through the other activities. `AccountActivity` has its login, registration and account transactions plus `setDisplayHomeAsUpEnabled`. `RootViewActivity` has the back stack, `findFragmentById`, `hide`/`show`, `OnPageChangeListener` and `ContextCompat.checkSelfPermission`. `ViewMapActivity` has the search fragment toggling. Registration in `AccountActivity` also calls a one-argument `a(...)` today, so I'll make it name the container too. The imports in each file need to switch to the named support classes. Any remaining short-name calls elsewhere still need a look.

A test should check four things. First, opening the upgrade activity puts `UpgradeHomeFragment` in `R.id.fragment_container` and leaves one back-stack entry. Second, showing Pro and then Plus adds one entry each and replaces the visible fragment. Third, each back press pops one entry and clears the right flag, so that screen can be opened again. Fourth, with fewer than two entries, back finishes the activity.